Segmented model parts show the wrong texture on every frame after the first. The vertical texture offset keeps growing with the overall segment index instead of restarting for each frame. Each frame's segments should map to their own column of the texture sheet, starting from the top.

Right now each ModelRenderer gets a horizontal texture offset of segmentIndex * textureOffsetX * 2, which already selects one column per frame. The vertical offset, though, is i * textureOffsetY, where i counts segments across all frames. So in the second and later frames the segments keep stepping down the sheet past the rows they belong to. Everything else in the loop already treats frames as restarting. ringPart is the frame's first index, and the box origin uses i == ringPart to centre only the first segment. The vertical UV should follow the same rule.

The fix is to use the position within the frame, i - ringPart, as the row multiplier. For the first frame ringPart is 0, so nothing changes there. Working out i % segmentsPerRing would give the same value, but reusing ringPart keeps the intent clear. Box geometry and the horizontal offset stay as they are. A test should check that the first segment of each frame has a vertical texture offset of 0 and that each later segment in a frame steps down by textureOffsetY.